The profile screen no longer builds against the rest of the app. The shared base activity now exposes the member and its refresh and navigation hooks under different names. The old generic child dialogs for gender, removal and "child deleted" are being replaced by profile-specific dialogs with their own callbacks. The profile screen still uses the old hooks and dialogs.

The screen should behave exactly as before. Pending results from the loss and add flows still need to show the right dialog once, the no-child hand-off must still work, and the toolbar must still show its up button.

ProfileActivity hooks into its base class in several places. It overrides onSessionReady to tell the view model the member changed. In the same override it turns pendingResult into a dialog: RESULT_ERROR shows ErrorInfoDialog and RESULT_DELETE shows ChildDeletedDialog, and then it clears pendingResult to 0. It overrides onNoChild to start NoChildActivity with that pending result. It calls refreshSession from onCreate, from the Reload event and from onActivityResultCompat. It launches the add and loss flows with startForResult, and it reads currentMember() for analytics. The base API has probably moved to refreshCurrentPage, startNoChildActivity, refreshMember, startActivityForResultCompat and a member property. The other screens I'm touching already read member or application.member, so the profile screen has to follow.

The dialog side needs the same kind of move. I'm replacing the generic dialogs.GenderDialog, RemoveProfileDialog and ChildDeletedDialog with ChildGenderDialog, ChildOptionDialog and ChildRemovedDialog from the profile dialog package. The activity then implements ChildGenderDialog.Listener and ChildOptionDialog.Listener instead of the old listeners. The options dialog calls back through onReportBirth and onRemoveChild, so onEditChild and onDeleteChild take those names. The bodies stay as they are. onReportBirth still takes the pending child, looks up its view model and opens AddBabyActivity.forArrivedBaby. onRemoveChild still sets the pending result before removing the child. onClickMoreOptions keeps its switch on child type and calls showPregnancyOptions, showBabyOptions or showMemoriamOptions. I need to check that the new dialogs still route the loss action to onReportLoss, because that override is not being renamed.

Two smaller cleanups go in at the same time. The restore path used VersionUtils.isAtLeastTiramisu() to choose between the typed and the deprecated getParcelable. I'm writing the check directly as Build.VERSION.SDK_INT >= TIRAMISU, which drops that import. I still need to confirm the helper tested the same bound, because otherwise restore on API 33 would change. The action bar setup called it.v(true) and it.s(true), and it's unclear what those are. Since the toolbar is meant to show an up button, I'm making them the explicit setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true).

I'm considering a thin shim that keeps the old names in the base class. I'm leaving it out: it would hide the rename, and the other screens are already moving to member in the same pass. The comments that mention onSessionReady should name refreshCurrentPage instead, so the explanation of when pendingResult is read stays correct.

The edge cases are mostly about ordering. In onActivityResultCompat, the report-loss branch, which also handles request code 2, stores the raw result code and then refreshes. The later refreshCurrentPage has to consume the code once and clear it. If the member has no children left, startNoChildActivity has to receive the code before the activity finishes. Cancelled add flows still skip the refresh, because the RESULT_OK check stays in place. pendingChild is still consumed even when no view model is found for it, so a missing model just makes the callback do nothing.

Tests should pin down the following. Finishing the loss flow with -3 shows the removed dialog exactly once, and a result of -2 shows the error dialog. When there are no children, NoChildActivity receives the pending code. Each options dialog action, report birth, remove and report loss, reaches the right flow for the pending child. The up button is visible. A pending child saved before a configuration change is restored on API 33 and above as well as below it.